BytesLoader copies the rest of a file stream into its buffer through the ReflectionUtil helper in the streams package. Other code in the project is also moving off such helpers onto the standard Kotlin library. This copy should use the standard stream copy as well, so the project stops depending on that helper, and the loaded bytes and size checks must stay exactly as they are.

Today, when the first read from fileInputStream is not -1, BytesLoader puts that byte into an ExposedBuffer of capacity 8193. It then calls ReflectionUtil.copyTo to drain the rest of the stream into the buffer. After that it adds exposedBuffer.size() to size and checks whether the total goes negative, which means the content cannot fit in one array. The helper's name and package say nothing about what it does, and it is probably one more copy routine that the project is dropping. ReportManager is already switching its stream copy to kotlin.io.ByteStreamsKt.copyTo. Doing the same here keeps the codebase consistent.

I'll call ByteStreamsKt.copyTo with an explicit 8192 buffer size, because calling Kotlin's default-argument function from Java needs that argument. That size also matches the 8193 capacity, which is one extra byte on top of the initial read. I still need to check whether other callers of the streams ReflectionUtil remain. A test should load a file larger than 8192 bytes and confirm that the bytes come out identical, with the first byte not lost or duplicated, and that the overflow path still behaves the same.